The widget lookups in JobActivity's findWidgets cast every findView result, for example to XListView, TextView, ImageView and EditText. These casts are redundant noise that hides intent and clutters every activity. Each lookup should read as a plain assignment, with no change in behaviour.

In findWidgets, each field is assigned from findView(R.id.…) wrapped in an explicit cast to the field's type. Other activities, such as JianLiListActviity, ShopDynamicActivity and MyShopActivity, get the same cleanup. I take this to mean findView now infers its return type from the assignment target, probably a generic method on the base class, so the casts are redundant. WorkPointActivity and MyShopActivity also drop casts on findViewById, which suggests the compile SDK is new enough for that to be generic too. I should still confirm both in the base class before relying on it.

The assigned fields, the IDs and the setBackgroundResource calls stay exactly as they are. The only change is that the casts go away.

One edge case: a mismatch between a field's type and the view in the layout used to throw ClassCastException at the cast. Without the explicit cast, it will probably still fail at runtime at the assignment, so behaviour is the same. A build plus opening this screen is enough to show all widgets still bind.